In the REST resource handler panel, editing an existing POST or PUT PL/SQL handler builds a fresh MIME types table, but the panel on screen keeps showing the old one. The user sees stale MIME types that don't match the handler being edited. Separately, calling addListeners more than once stacks duplicate listeners on the method combo, so one selection change is handled several times. Both should behave correctly when the panel is refreshed or reused.

Right now updateValues, for a PLSQL source whose _methodType is POST or PUT, assigns a new RestTablePanel to _mimeTypes from _handler.getMimeTypes() and stops there. The field points at the new table, but the layout still holds the old component, which the doc comment itself admits. The panel already has changeHandlerOptionsPanel, which rebuilds the options area for the current method. Calling it keeps the rebuild logic in one place instead of hand-swapping a component into the layout. I need to check that it reads _methodType and _handler, both set earlier in updateValues, and that it creates the MIME table from the handler and revalidates. The doc comment should say the options panel is rebuilt.

In addListeners, every call with _isSelectMethodHandlers set and a non-null _methodHandlers adds a new anonymous ItemListener to _methodHandlers. If the method runs again, for example after the panel is refreshed, the itemStateChanged logic fires once per registration. I'll keep the listener in a field, _methodListener, and remove it before adding the replacement. On the first call the field is null, and removeItemListener should ignore null, but that needs a quick look. A test should call addListeners twice and check that one combo selection triggers a single update. Another should call updateValues with a POST handler and check that the displayed MIME table shows the new handler's MIME types.